Running a command through the sandbox command feature gives back one string, while running it on the host gives a structured execution result. The exit code and the split between stdout and stderr are lost, and a failure can't be told apart from ordinary output. The sandbox variant should return the same kind of result as the host feature. Host paths should become sandbox paths in both stdout and stderr. Failures should come back as the result's tool error rather than as text. There should also be a test showing the command runs in the matching host folder.

Today `ExecuteInSandboxCommandFeature.execute` maps the sandbox working directory back to its original host path and calls the wrapped feature with that path. It then passes the returned text through `TextPathProcessor.process` with `toHost` false, so host paths read as sandbox paths. Any exception, mapping errors included, is caught and turned into the string "Failed to execute command: " plus the message. The return type is `String`, so callers lose the exit code and can't tell stdout from stderr. A failure looks the same as a command that printed that sentence.

I'll change the return type to `TerminalExecutionProvider.ExecutionResult`. The wrapped feature's result is kept as it is, copied with `stdout` and `stderr` each rewritten by `TextPathProcessor`. The exit code passes through untouched. Both streams need the rewrite because either can mention host paths, for example a compiler error on stderr. In the catch I'll return `ExecutionResult.Internal` with the same message, so the failure reaches the caller as a tool error and nothing is thrown. The comment about failures has to say this. I could keep the string and add a separate status method, but that would split one call into two. Matching the host feature's shape lets both be used the same way. Callers of the old `String` return probably need updating, and I'll check them.

The mapping has an edge case worth testing. If the sandbox root is `VirtualPath.ROOT`, the sandbox side trims to an empty string. When rewriting host to sandbox, the host root plus "/src/app.jar" must become "/src/app.jar". It must not become "src/app.jar" or keep the host prefix. The processor's lookahead also keeps a host root from matching a longer sibling name.

The test uses a fake host `ExecuteCommandFeature<Path>` that records the working directory it gets. Its stdout embeds that directory followed by "/app.jar". I'll wrap it in a sandbox made with `FileSystemSandbox.create` over the temp dir at `VirtualPath.ROOT`, then run "make" in "/src". The test checks that stdout reads "built /src/app.jar" and that exactly one call ran in the temp dir's "src". That covers the mapping toward the host, the mapping back in the output, and the root-at-"/" case.